The union QR-code collect screen has no test coverage. A cashier opens it with the payable amount, the non-discounted amount, the member discount and the final amount. The screen should create a QR order for the final amount and display the code. Once the customer has paid, pressing the action button should find that payment and show the success panel with the amount paid. This path handles real money, and nothing currently tells us whether it still works from opening the screen through to confirming the payment.

The action tests in HuiOrderActionsTest already run screens under Robolectric against a test server. They check the intents they send, for example the scan intent to CaptureActivity with payAmount "108.20" and SCANType "2". UnionQRCodeActivity is not yet driven by any of them. I want a case i11 that starts it with the same extras a caller would pass: payableAmount "100", noDisAmount "0", memDiscount "8.8" and payAmount "88.00".

Loading is asynchronous, so the test first waits until iv_qr_code has a drawable. After that it reads the first entry in the server store's "qrOrders" list. That entry should hold payAmount "88.00" and orderStatus "0". Next I set orderStatus to "1" directly in the store. This stands in for the customer paying, which is simpler than running a second client. Then the test clicks union_action, waits for create_qr_code_pay_success to become VISIBLE, and checks that pay_success_money reads "¥88.00".

This pins down three things: the order carries the final amount of 88.00, it starts in the unpaid state, and the check step picks up the changed status. The test needs ImageView and View imports plus the activity import. It relies on existing helpers such as await, text, Store.s and server.store(), which probably work here as they do in the other cases. The amount-rounding rules belong in the separate CommonUtil test, not in this one.